HandRankInfoScreen still reads layout bounds through the old SceneNode bounds accessor. Elsewhere the scene-node API is being renamed, so this screen probably stops compiling. It needs to use the current bounds accessor and keep its existing layout math.

In HandRankInfoScreen, two spots ask a node for its BoundingBox through getBounds. The first takes the body's bounds to get the horizontal center and vertical extent for placing its children. The second reads child2's bounds so child2 can be translated until its minimum corner lands on the minimum corner of bb. The same rename to getBoundsNode is going through TimerLabel, SpawnMenuButton, LevelScene, ScrollListPanel, ButtonGroupPanel and other classes, so this file only needs to follow it.

I'll swap each call for getBoundsNode and leave everything else alone. The arithmetic stays the same: getCenterX, minY and maxY, and the translation by the min-corner difference. I keep the local variables rather than re-reading bounds inline. Some other callers that also called updateBounds now call reset, but these two spots don't call updateBounds. Whether getBoundsNode returns the same box as before is worth checking. A layout check should confirm child2 still aligns to bb's min corner.